The find-password screen's countdown and title-tap handling are locked inside the activity. Helper classes in the same package should be able to restart the countdown. The title tap should reuse a shared listener instead of a one-off. The retry counter's name should match other screens.

Right now `startCountdown` is private. It sets the timer text, greys out the button and posts a delayed message to `countdownHandler`. Nothing outside the activity can trigger it, including package-level helpers such as the click and response listeners. The title `TextView` gets a `FindPWTitleClickListener` that only makes sense for this screen. The field `counter` says nothing about what it counts.

I'm relaxing `startCountdown` to package-private rather than public, because only same-package helpers need it. I'm renaming `counter` to `retryCount`, which matches the field in `IddunActivity`, and every reference to `counter` in this activity and its helpers has to follow. I'm wiring the title tap to an `UnlockClickListener` built with the activity. Any test should check that calling `startCountdown` from outside still greys the button and schedules the first tick after 1000 ms, and that tapping the title still behaves as before.